The ad-loader error callbacks use meaningless parameter names like `i`, `s` and `str`, so the failure handling is hard to read and review. Give them descriptive names such as code and message across the loaders, with no change in behaviour.

In the native-ad listener's onError, the SDK hands over an int and a String named `i` and `s`. The code calls loadNext() and then passes the two values, joined with a decoded separator, to loadFailStat. The names say nothing about what the values mean. Other loaders have the same pattern in their error, no-ad and show-error callbacks. I'm renaming the parameters to `code` and `message`.

This is a pure rename. The override signatures keep the same types, so they still match the TTAdNative.NativeAdListener interface. Call order, string building and the elapsed-time check all stay as they are. I won't reword the messages or pull out a helper, because that would change behaviour in a change meant only for readability. Every use of the old names inside the method body has to be updated, or the build breaks. A compile check is enough to confirm that. Any existing test of onError should still see the same loadFailStat argument.